The recent images screen has no view model. Slot 11 in the view-model provider table returns nothing, so whatever asks for the recent images view model gets no instance, and the screen cannot show its images or take part in selection. The recent images screen should get a working view model, built from the same singletons the other image screens use. Then it can load recent images and share selection with the rest of the app.

ProviderFactory.get switches on index when type is not 0. The header comment says slots 11 and 25 have no view model class and that nothing asks for them. Slot 11 now needs a class, recent.RecentImagesViewModel. The comment says di.ProviderFactories.VIEW_MODELS keys the view models by class name in the same order as this table. So the 11 arm has to build that class, or the map key and the instance will disagree. I build it from the image queries singleton, a dependency made by AppComponent.createDependency(component), and the shared imageSelectionManager cast to SelectionViewModel, the same as its neighbours. I qualify it as recent.RecentImagesViewModel because it is not among the imported names. Importing it under another name would break the comment's claim that this table names the view models.

The comment must then say only slot 25 is empty. Elsewhere, probably the VIEW_MODELS map needs a key for this class at position 11. The other image view models, such as AlbumImagesViewModel and GroupImagesViewModel, are also gaining the field names their fragments read, and the recent screen likely expects similar names. I still need to check the constructor order in RecentImagesViewModel and what createDependency returns. A test should ask the factory for index 11 with a non-zero type. It should check that it gets a RecentImagesViewModel holding the same selection manager instance as the other view models.